The shared test helpers are named after issue numbers, I7 and I12. In a test like NotesHelpTest a call such as I7.openTodoMenu or I7.find says nothing about what the helper covers. The test suite should refer to them by names that describe their purpose, so the tests read clearly and stay easy to maintain.

NotesHelpTest calls I7.openTodoMenu in fromTodoMenu. It also calls I7.find to locate the TextView whose text matches, then climbs parents until one has a click listener. Other suites lean on the same class, as do the I12 account helpers. I7 groups task-flow steps such as signIn, addList, openTask, texts, find and drain, so I'm renaming it TaskSteps and I12 to AccountSteps. The issue-number comment on ListsRepeatsTest goes too.

This is a pure rename, so the behaviour of every helper stays the same. Only the class name at each call site changes. Wrappers or aliases would keep the opaque names alive, so I'm not adding any. Every reference across the test sources has to move together, including static imports like AccountSteps.confirm, open and unique. Otherwise compilation breaks. There's no new behaviour to pin down, so the check is that the suite compiles and every existing test still passes unchanged.